The app launcher and the home tests both start MainActivity under Robolectric and then wait for the first home page to finish refreshing. Each does this with its own copy of the same steps. If the home screen's layout or its loading signal ever changes, both copies have to be fixed in step. We want one shared way to start the app and wait for the first home page, used by both.

Right now the launcher's `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and looks up the `ViewPager` by `R.id.viewpager`. It then idles until the pager has a child whose `SwipeRefreshLayout` at `R.id.root` has stopped refreshing, and reads `pager.getChildAt(0)` to print the first page's visible text. `HomeTest.firstPage()` repeats those same lines. I'll move them into a top-level `launchHome()` in the shared test helper file, next to `ServerRule` and `idleUntil`. It returns a `Pair<MainActivity, View>` so callers get both the activity and the filled first page. Returning only the activity would make each caller look up the pager again, and that's the duplication I'm trying to remove.

The launcher then destructures `(activity, page)`. It still uses `activity` for the tab row and the decor-view bitmap, and uses `page` in place of `pager.getChildAt(0)`. `HomeTest` destructures into a local and assigns its `activity` field, because the field is probably used elsewhere in that class. The ViewPager, SwipeRefreshLayout, MainActivity and Robolectric imports move into the helper file and come out of the launcher. The 500 ms idle for Glide stays in the launcher, since only the screenshot needs it. The wait condition doesn't change, so the existing home tests already cover it: they should still find a filled first page and the same tabs.